The desktop lyric settings screen has a problem: the number settings it writes, such as colours, font size, width, opacity, style preset and text scale, do not get written into the stored desktop lyric settings, and a running lyric window never picks them up. The only such write that works today is the decoder mode. We want every desktop lyric number the settings screen sets to be saved and to show up in the floating window while it is open. Without this, those controls do nothing.

Right now the settings write block accepts only kind 25, which stores the decoder mode. Any other kind fails its check with the "call to 'resume' before 'invoke'" message. The desktop lyric values live as a single JSON object under LyricSettings.KEY, so writing one number means reading that object, changing one field and writing the whole object back. I will put that mapping on LyricSettings itself, because it is the class that knows its own fields. I also make it a data class so that copy does the per-field change. The sources give no setting name for each kind, so the kinds follow the class's number fields in order, 0 through 12. The window position is left out because the user drags it rather than choosing it. The fraction fields (opacity, backgroundOpacity, textScale) come in as percent and are divided by 100. A kind outside the range throws IllegalArgumentException instead of being silently ignored.

The shared write function edits the DataStore for kinds 0–12 and for 25, and throws for anything else. On its own, storing the values does not update an open window. So the service keeps a volatile reference to itself while it runs, cleared in onDestroy only if it still points at that instance. It also gets a reloadSettings that reads the stored settings off the main thread and applies them. The test should run writes for kinds 7 and 10, then check that the running service's widthPercent and highlightColor change and that the stored JSON holds the new highlight colour.